The liveness screen talks to the face-detection library through short, meaningless member names: detector.a(...), detector.c(), detector.e(), frame c(), fields x, y, z on the face info, and d and e on the quality manager. The library we build against now exposes descriptive names for the same things, so this screen no longer matches it and is hard to read or review. Bring the activity in line with the descriptive API so it compiles against the current library. Detection flow, thresholds and user prompts should behave exactly as they do now.

Right now LivenessActivity implements Detector.a_2 as its callback interface and overrides three methods, all called a. The one taking a DetectionFrame returns the next DetectionType after a step succeeds. The one taking a DetectionFailedType starts background data collection on failure. The one taking a long and a DetectionFrame runs per-frame quality checks. Setup goes through a_2.a_3().a() to build a config, detector.a(this, model, "") to initialise, detector.a(this) to register the listener, and detector.a() to release. The only way to tell these overloads apart is by their argument types, which makes the file hard to follow.

The library now names these members descriptively, so the activity has to follow. I map each old call to its new name by meaning. The config becomes DetectionConfig built with Builder().build(). Initialisation becomes init. The reset in the restart path becomes reset, and the call that tells the algorithm the current action becomes changeDetectionType. The preview-frame call becomes doDetection, registration becomes setDetectionListener, and teardown becomes release. The result passed to LivenessUtil.setFaceIdData comes from getFaceIDDataStruct. The listener is now Detector.DetectionListener, and its callbacks are onDetectionSuccess, onDetectionFailed and onFrameDetected. Because they are @Override methods, the compiler will catch a wrong mapping for those three.

The per-frame quality branch needs the most care. It reads the face info from detectionFrame.c() and compares x, y and z against 0.5. Given the prompts, x and y are the left- and right-eye occlusion and z is mouth occlusion, so they become leftEyeOcclusion, rightEyeOcclusion and mouthOcclusion on bean.FaceInfo, fetched with getFaceInfo(). I keep the conditions exactly as they are. Either eye above 0.5 gives the cover-eyes prompt, otherwise mouth above 0.5 gives the cover-mouth prompt, and both fire only once badFrameCount exceeds 10 and then reset it. Every other case, including a null info or null frame, still goes to showQualityError, now through qualityManager.feedFrame. On the quality manager, d = 60 and e = 240 become minBrightness and maxBrightness. The comment above the 240 assignment talks about face-size range, which does not match a brightness bound. I want to confirm which field that value really targets before leaving that comment as is.

I'm only renaming here, not wrapping the library behind an adapter. This activity is the only detector consumer I'm touching. An extra layer would hide the one-to-one mapping I'm trying to make obvious, and it would add code that has to track the library anyway.

Other code has to move at the same time. LivenessUtil.setFaceIdData must accept bean.FaceIDDataStruct and read delta and images instead of a and b. Its license-related calls also switch to the descriptive names on LivenessLicenseManager and the license client. I'll also search the rest of the project for leftover calls into the library under the short names, since any remaining ones will fail to compile.

For verification, the build compiling is the first gate. Beyond that, a test should fix the behaviour that a silent mis-mapping could change. Occlusion above 0.5 on either eye must give the eye prompt only after more than 10 bad frames. Mouth occlusion must give the mouth prompt on the same schedule. A null face info must fall through to the quality manager. The restart path must reset the detector and then set the first type from actionSequence. Finishing must still hand the full data struct to LivenessUtil. Checking that release runs on destroy when the detector is non-null would also be worthwhile.